The Kotlin members tests stop short of several room-member behaviours. There is no check that a knock request can be marked as seen, or that the seen flag stays separate for each request. There is also no check that looking up a single member returns that member's display name, avatar, membership and power level. Finally, the suggested role is untested, and so is the failure when the user is not in the room. These gaps let regressions through the bindings unnoticed.

MembersTest already drives knock requests through a listener. It checks the user ids and reasons, then accepts one request and declines the other, and asserts the resulting memberships. What it never checks is the seen state. I want to call markAsSeen on the first request's actions and then assert that the seen flags across the latest emitted list read true for the first request and false for the second. That confirms the flag is per request and that the listener re-emits after marking. I put this before accept so that both requests are still present.

For member lookup I plan a separate test. Alice sets a display name and an avatar URL, creates a room, and makes it public so that Bob can join by id. From Bob's room handle I fetch Alice with member and compare display name, avatar URL, membership and power level in one list assertion, expecting Join and a power level value of 100 for the creator. The suggested role comes back as an enum from the uniffi matrix_sdk package, so the test needs that import. I expect ADMINISTRATOR for Alice seen from Bob's handle and USER for Bob seen from Alice's. Checking from both handles covers the suggested role of each member.

The edge case is a user who never joined. I assert that fetching Carol fails, using the existing fails helper, rather than getting back an empty or default member. No production code needs to change for this; the test only exercises behaviour the bindings should already provide.